Progress does not survive a restart. A player who wins a level, for example ARCADE level 1, finds on the next start that the level's score and the mode's total are gone and the next level is still locked. The save and load code reads and writes a progress holder that is probably not the one the game screen uses while playing, so what is stored does not match what the player earned. All three modes (arcade, action, relax) should save and restore each level's score and the mode's total, so that won levels stay unlocked across runs.

The save routine writes, for each mode in turn, one total followed by Config.levelCount per-level scores: arcade, then action, then relax. The load routine reads the same sequence back. Both take their values from Game.progress (arcadeProgress, arcadeScores, actionProgress and so on). The live state the game uses to score levels and unlock the next one is probably the set of totals and score arrays on the canvas, GameMidlet.gameCanvas. If so, the save never captures a win, and a load never reaches the screen the player sees.

I could keep Game.progress and copy values between it and the canvas around each save and load. That leaves two copies that can drift apart. Reading and writing arcadeTotal, arcadeScores, actionTotal, actionScores, relaxTotal and relaxScores on the canvas directly makes the one place the game already updates the place that gets saved. I keep the stream layout exactly as it is, the same field order and the same loop bounds over Config.levelCount, so records already in the store still load. The load loop's log call moves from Debug.log to ZombieGameCanvas.logMessage, which keeps logging with the canvas code. I still need to confirm that method exists and what it accepts.

The main edge case is timing. Loading now depends on GameMidlet.gameCanvas existing and its arrays being allocated. If loadGame runs before the canvas is built, the null access is swallowed by the existing catch, which only prints the error, and progress silently stays empty. I need to check where save and load are called relative to canvas creation. I also need to check that each array holds at least Config.levelCount entries. Any other readers of Game.progress should probably move to the canvas fields as well.

A test should run the game twice on a file-backed record store in separate processes. The first run wins ARCADE level 1. The second run then checks that arcadeScores[0] and arcadeTotal come back as 30, and that picking level 2 from the level select actually starts it. That ties the saved values to what the canvas really uses.